When the launcher is started in the Robolectric host, the app's OpenSSL setup (MascClientApi.initOpenSSL) looks for a bundled libcrypto at dataDir/lib/libcrypto.so. Nothing puts a library there, so crypto initialisation has nothing to load. On a real device the installer places it. The host should do the installer's part before launch, so the app finds a working libcrypto and the start test gets past crypto setup.

Right now launch() builds the MAIN/LAUNCHER intent for PACKAGE and launcherClass(), starts it and settles. The application's data directory starts empty, so when initOpenSSL goes to dataDir/lib/libcrypto.so there is no file. On a device the package installer extracts the APK's native library. Under Robolectric nobody does that, and the host runs on a Linux JVM where the Android build's bundled .so probably would not load anyway. The practical fix is to copy the host system's OpenSSL 3 libcrypto.so.3 into that spot, under the name the app expects, before the intent is started. I want this in launch() itself so every caller gets it, and I'm making it a public static method so a test that starts an activity some other way can call it too.

Finding the library has to work across distros. I map os.arch "amd64" to "x86_64" for the Debian multiarch paths under /usr/lib and /lib. After those I fall back to /usr/lib64 and /usr/lib. REPLACE_EXISTING handles repeated launches in one data dir, and mkdirs creates lib/. If nothing is found I throw with a message naming libssl3, so the missing package is obvious instead of the app failing obscurely later. Separately, the AppStart test drops its NATIVE GraphicsMode annotation. A test should check that launch reaches a screen past crypto init.